The SessionModel factory hands back whatever the module method builds through a generic provider helper. It should apply the same null check on provided values that Dagger's generated factories use. Then a null result fails consistently, with a clear provides-method message, across all these factories.

Today SessionFactory8.createSessionModel builds the model through ViewModelFactories2.createSessionModel and returns it wrapped by Providers.of. The sibling factories use Providers.of, Providers.wrap and Providers.checkNotNull interchangeably, so it is unclear what each one guarantees about a null module result. Dagger already has a dedicated helper for exactly this case, Preconditions.checkNotNullFromProvides. It rejects a null from a provides method and otherwise returns the value unchanged. I'm using it rather than settling on one of the Providers variants, because it states the intent plainly and matches what generated factories expect.

The change here is the dagger.internal.Preconditions import, the call swap and the updated doc comment. The same swap applies to the other factories in this group. A test should check that a non-null SessionModel passes through as the same instance, and that a null from the factory method throws a NullPointerException instead of being returned.